The VariantHolder class is hard to read. Several callbacks use misleading local names: chunklessPreparedFilm holds a StreamingMediaSource, it/it2/obj/obj2 stand for an SMS client, an API client and a task source, method is the remove-listener method, and menuPresenter is really a click handler. The class also carries casts that restate a type the value already has, an unused import of camera.ResultHandler, and pointless intermediate aliases. I want the class tidied so a reader can follow each callback at a glance. Behaviour must not change. Load handling, binder transactions and listener registration must act exactly as they do now.

VariantHolder is a multi-purpose holder. A kind field and an untyped value field decide what it does. In the load callbacks (onLoadCanceled, onLoadCompleted, onLoadError) it casts value to StreamingMediaSource. In accept it casts the client to SmsClient or ApiClient depending on kind, with case 12 for ApiClient. Elsewhere value is a MethodResult, an ApiRegistrar or an ActionMenuView. The logic itself is fine. What makes the class hard to read is that the local names do not match their types. A variable called chunklessPreparedFilm is the media source, and "it3" is an API client. In accept, the parameters client and completion are first copied into obj and obj2, then cast into it and it2. The SMS branch then aliases it2 again as object, only to cast it back to TaskSource.

I plan to rename locals for what they hold. That means mediaSource in the three load callbacks, smsClient and apiClient with taskSource in each branch of accept, removeListenerMethod in the window-layout registration, and clickHandler in onMenuItemSelected. I will fix the nearby comment so it talks about a click handler instead of a presenter. In accept I will cast the parameters directly and drop obj, obj2 and object. I am not going to restructure the switch into separate classes or add typed fields, even though kind-dispatch invites that. That would change construction sites in other code, and the ask is readability without a behaviour change.

Several casts can go. They are the (CharSequence) on the " | " literal, the (SmsCallbackStub) on callback before writeStrongBinder, the (TaskSource) on it4, and (Object) null in the MethodResult.error call. They also include (Poller) on state.instanceManager and (f_2) on state.binaryMessenger. Those last two are only redundant if ApiRegistrar declares the fields with those types, and I need to confirm that before removing them. Dropping the (CaptureSessionOnClosedNotCalledQuirk) cast on findInstance is safe because value is a plain object field. That assignment compiles either way, and findInstance returns null when nothing matches, with or without the cast.

Overload resolution needs care. StringBuilder.append(" | ") picks append(String) instead of append(CharSequence), and the output is identical. For error(..., null), I need to check that MethodResult.error has only one three-argument overload, or the bare null could become ambiguous. writeStrongBinder takes an IBinder, so the callback stub still has to be one. That part is unchanged; the cast only restated the static type.

The camera.ResultHandler import looks unused. I will confirm nothing in the class references it before deleting it. Some dead locals stay because they are outside this cleanup: sharedValue, taskId and uri in the load callbacks, ignored in accept, and the errorPolicy.getClass() calls, which act as null checks. Removing the getClass() calls would change behaviour on a null policy.

No behaviour should move, so the existing tests are the main guard. If coverage exists, a test should pin down a few things. onLoadCompleted should set elapsedOffsetMs to the result minus elapsedMs and call processManifest(true). onLoadError should return LoadRunner.noRetry and forward the error. accept should send transaction code 2 with a string argument for the default kind, and code 1 for kind 12. The menu callback should return false when there is no click handler. A successful compile of the whole class also confirms the removed casts were genuinely redundant.